The home page WebView loads its start page over plain HTTP, and it should use HTTPS. The information banner also opens the wrong article. Its URL is built on a fixed "id/15.html" path with the key appended after it, so the item's key is never used as the article identifier. Every banner should open its own article.

HomePageFragment calls loadUrl on mBridgeWebview with the HTTP form of the home address. The handler for the information banner reads "key" from the JSON, then builds the WebActivity "url" extra. It concatenates a base that already ends in "informationInfo/id/15.html" with the key and "?uid=". That hardcoded segment looks like a leftover test value. Because of it, the key lands glued after ".html" and every banner points at article 15. I'll switch the home load to https. I'll also cut the base back to ".../informationInfo" so the key supplies the rest of the path. That base stays on http, and whether it and the other detail URLs should move too still needs a look. The key probably has to carry its own leading separator, which is worth checking against what the page sends.

HomePageTest pins both pieces. Its last-loaded-URL assertion has to expect the https home address. The information_banner row should expect "index/informationInfo7?uid=1" for key 7. With that, a regression to the fixed id or to plain HTTP fails the test.